The audio recorder screen has three playback bugs. When a word is still playing and the user taps a sentence's play button, the sentence does not start; the tap only stops the word, so a second tap is needed. When the cards request returns data that cannot be parsed, the failure is only printed, and the screen stays on the refresh indicator with no error shown. Words that contain spaces, Chinese characters or punctuation produce broken TTS URLs and play nothing or play the wrong audio. All three should just work.

In onPlayClick the code reads isPlaying and, if it is true, calls stopPlay(); otherwise it calls startPlay with the chosen sentSound. That toggle only makes sense when the thing playing is the same sentence. If a word is playing, which I track through isSentenceMode together with isPlaying, the sentence tap becomes a plain stop. My plan is to record wasWordPlaying as isSentenceMode && isPlaying before doing anything else, then clear isSentenceMode, since the sentence row now owns playback. After that I stop only when isPlaying is true and the previous audio was not a word. If a word was playing, the tap goes straight to startPlay(sound). I still need to confirm that startPlay releases or resets the current player itself. The flag name is hard to read, because true appears to mean "word mode", so I am leaving it as is and explaining it here. A test should cover three cases: tapping a sentence while a word plays starts the sentence, tapping a playing sentence stops it, and tapping an idle sentence starts it.

In the getCards onSuccess2 handler, the catch block only calls printStackTrace. The refresh indicator keeps running and the error view never appears. Calling the existing showLoadError() in the catch handles this, and I am updating the comment to say so. A test with a malformed "info" field should end on the error view.

playTts concatenates the raw word onto URL_ZH_TTS and URL_EN_TTS. Wrapping the word in Uri.encode percent-encodes spaces, CJK characters and reserved symbols, so the query carries the word as a value and characters like & or # cannot cut it short. A test should check that "hello world" and a Chinese phrase produce encoded URLs.